The binding class for the item_opinion layout is called IconTextBinding2, which says nothing about which layout it belongs to and is easy to confuse with IconTextBinding. Give it a name that matches item_opinion so the mapper and its callers are easier to follow.

In DataBinderMapperImpl, case 24 checks for the tag "layout/item_opinion_0" and builds an IconTextBinding2 around the view. That class extends IconTextBaseBinding, captures an icon view and the tv_text view, and binds no data. Its only problem is the name. It follows the other icon-text bindings rather than the layout, so a reader has to trace the mapper to learn that it inflates item_opinion. I'm renaming the class to ItemOpinionBinding, including both constructors, and pointing the mapper's import and case 24 at the new name. The field mapping, the mapBindings slot count and the error message stay as they are.

I'm not merging it into IconTextBinding, even though the two look alike. The mapper keeps one class per layout, and a separate class leaves item_opinion free to change on its own later. Any other code that names IconTextBinding2 still needs a check and an update. A test should inflate item_opinion through the mapper and assert that it returns an ItemOpinionBinding with the icon and text views set.